HistoryAdapter names its RecyclerView base types through unclear import aliases, q0_2 and s1_2. Other RecyclerView adapters and callbacks do the same under names like ViewHolderBase and m0_2, so readers have to look up what each signature means. The adapter declaration and its bind and create overrides should state RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no change in behaviour.

Right now HistoryAdapter extends q0_2<s1_2>. That resolves through two import aliases to RecyclerView.Adapter and RecyclerView.ViewHolder. The s1_2 alias appears again in onBindViewHolder, which casts the holder to HistoryViewHolder, and as the return type of onCreateViewHolder. Nothing about the types is wrong. The aliases just hide them. I'll drop both alias imports, import androidx.recyclerview.widget.RecyclerView itself, and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in each place. I could add clearer aliases instead, but the other adapters will write RecyclerView.ViewHolder out in full too, so plain nested references keep them all consistent.

Subclasses matter here. TwoPaneCommunicationCardAdapter and BelveRoAdapter extend HistoryAdapter and override onBindViewHolder and onCreateViewHolder using their own ViewHolderBase alias. Their overrides should switch to RecyclerView.ViewHolder in the same pass, and each of those files needs a RecyclerView import if it lacks one. TagListAdapter, SpeedDialListAdapter and DialpadSearchSwipeCallback get the same cleanup, including ItemTouchHelper.Callback.makeFlag and SeslSwipeListAnimator, so no androidx alias survives on its own. The aliases expand to the same classes, so this should not change behaviour. A compile of every adapter, plus the existing adapter tests still passing, is the check.